When uploading a composition test image, the caller sometimes gets no response at all. This happens when the decrypted response info is empty or is not valid JSON. An empty info currently triggers neither callback, and malformed JSON throws. Callers should always hear back, either with the parsed bean or with a parse-error message, so the UI never hangs.

Inside CompositionRepository3's success path, the code decrypts the response into info, catching and printing any exception. It then calls uploadCallback.onLoaded only if info is non-empty. The existing comment admits the gap: an empty info means the caller receives neither onLoaded nor onError. Separately, Gson's fromJson is called with no guard, so malformed text throws JsonSyntaxException inside the observer. The caller then probably also gets no onError from this branch.

I'll close both holes locally. I'll wrap the fromJson call and catch JsonSyntaxException specifically, not a blanket Exception, so bugs elsewhere in the branch aren't masked. On a parse failure I'll print the stack trace, report "参数解析异常" through onError, and return before onLoaded. I'll also add an else branch for the case where the callback exists but info is empty, reporting the same message, and update the comment to match. The else-if still checks that uploadCallback is non-null. Tests should cover three cases: empty decrypted info yields onError, malformed JSON yields onError and no onLoaded, and valid JSON yields only onLoaded.